Two problems on the "me" tab. After a payment, the balance page gets told how much was recharged, but that amount is not reliably added to the balance on screen; if two recharges are reported, the page should show both added on. The expense and points record lists also misbehave when loading a page fails. If the first page fails, for example because the session has ended and the server answers "请先登录", pulling up for more can crash. If a later page fails, the next pull skips it. Pulling up should simply ask again for the page that failed.

The balance screen, MyAccountMoneyActivity, listens for the UPDATE_DATA_RECEIVER broadcast and reads a double extra "rechargeValue". I want each broadcast to add its value to the balance shown, so successive reports accumulate. To pin this down, I start from the stubbed ¥200.00 and send 20 and then 30, idling the main looper after each. The page must then read ¥250.00. That catches a receiver that replaces the balance with the last value, and one that only counts the first report. I still need to look at how the receiver currently parses and formats the money text, because the expected form is "¥" with two decimals.

The record lists are the bigger worry. Their paging is driven by pulling up on fresh_ly. My guess is that the page counter moves forward before the response arrives, or whenever a response arrives, so a failure still consumes that page number. When the very first page fails, the adapter's data is probably never set up, which would explain a crash on the first pull-up. I have to confirm both of these in the activities themselves before changing anything. Whatever the cause, the fix should do two things: advance the page only on a successful parse, and treat "nothing loaded yet" as an empty list rather than a missing one.

I could instead reset to page one after any failure and reload everything. I reject that because it throws away rows the user has already scrolled through and repeats requests for no reason. Keeping the current page until a load succeeds is smaller and matches what the user expects. The same rule should apply to the expense list and the points list, and probably to the other paged screens, such as coupons, that share this pattern.

The edge cases decide what the test has to exercise. A failure can be a server answer carrying a message, or a body that fails to parse. I simulate the first by emptying the member's tokens, which gives "请先登录". I simulate the second by adding a log entry whose "num" is "x". In both cases the wait dialog must close, or the user is stuck and the test cannot tell when the request has finished. With nothing loaded, a pull-up should end with the refresh_all toast rather than a crash.

The test therefore does the following in order. It first empties the tokens and opens both the expense and points screens. Each screen shows the login message, a pull-up of -600 produces refresh_all, and neither crashes. Then it restores the tokens and duplicates enough logs to make a second page, reopens the expenses screen, and waits for 4 rows. It adds the broken entry, pulls up, and waits until no ProgressDialog is showing. Finally it removes the broken entry and pulls up again, and expects the list to reach 5 rows. If the failed page had been skipped, that last row would never arrive.